The transfer screen's confirm button is blank: the renderer for fixed screen contents draws nothing for either of the transfer button's slots, so users see an empty control with no label or icon. The add-tag and editor save buttons also come out in the wrong order, with the icon where the text belongs and the text where the icon belongs. The transfer button should read "Transfer" with a check icon, and all three buttons should put their text first and their icon second, so the screens look consistent.

ScreenContentRenderer picks what to compose from `kind`. Right now 10 draws the Filled.Add icon and 11 draws the "add" string, and 26 draws Filled.Check and 27 draws "save". Kinds 13 and 14 have no case, so they fall to the default and draw nothing. The class comment even lists 13 and 14 as shown by no screen. So the blank transfer button comes from those two kinds having no case. The reversed order comes from the icon sitting on the lower kind of each pair, while the text belongs there.

I considered leaving 10/11 and 26/27 alone and having the screens pass their kinds the other way round. I'm not doing that, because the callers live elsewhere and still need a look, and because fixing it here gives one simple rule: the lower kind of each button pair is the text and the next one is the icon. So I swap 10 with 11 and 26 with 27. I add 13 as `text(R.string.transfer, …)` and let 14 share a case with 27, since both draw the Filled.Check icon. That `R.string.transfer` resource has to exist; if it doesn't, it needs adding. Kind 25, the progress indicator, stays as it is, and so does the shared 15/28 notes label. Kind 29 still falls to the default and draws nothing. I'll rewrite the class comment so it lists the new mapping.

A test should render each of kinds 10–14 and 25–28 and check what comes out. Each text kind should show its string, each icon kind the right icon, and 29 should compose nothing. The check matters most for 14 and 27, which now share one branch.